When an order placed from the shop order confirmation screen goes on to payment, the payment screen gets only the pay code and the amount. It does not know which orders are being paid. Flows that need the order, such as offline transfer with photos, cannot tie the payment to them. The payment screen should receive the order identifiers as well.

Right now, after the create-order response parses, ShopOrderConfirmActivity builds an Intent for PaymentActivity. The Intent carries CONFIG_INTENT_PAY_CODE and CONFIG_INTENT_PAY_MONEY taken from mCacBean.getData(), and the activity starts it for result with request code 133. The response also carries getOrder_ids(), but that value is dropped. The order list's "pay now" path passes CONFIG_INTENT_ORDER_CODE and CONFIG_INTENT_ORDER_ID to PaymentActivity, so anything there that reads those extras gets nothing when the user arrives from this screen.

The fix is to put both extras on the Intent, each filled from CommonUtils.getListIds(order_ids). That turns the list into the single value the payment screen already expects for these extras, so PaymentActivity does not need a special case for this caller. A single order and several orders both go through the same join. I should probably check how getListIds behaves for an empty or null list.

A test should open the confirmation screen, submit an order, and assert that the started PaymentActivity Intent carries these ids.